The base list fragment that pages data with pull-to-refresh and load-more is written against types and calls with unclear short names: the observable, the binding type, the refresh listener, the null-check helper and the unit value. It also uses the older adapter API, where load-more and full-list replacement sit directly on the adapter. The sibling list activity and the status fragment are moving to the real library types, the app's own base list view model and list state, and the current adapter library. This fragment needs to match them so the project builds and behaves the same as before.

Right now the fragment extends BaseStatusListFragment with a binding bound of p_2. It observes the view model's getListDataState() as a t_2 through h(), and it hands each ListDataState to applyListState. The refresh layout is set up through E(false) and H(listener) and stopped with u(). Null checks go through k_2.e and k_2.b, and the callbacks return g_2.a. The adapter side calls setOnLoadMoreListener(listener, recyclerView), setPreLoadNumber, loadMoreComplete, loadMoreEnd and setNewData directly on BaseQuickAdapter. None of those names tell a reader what they are. The status fragment this class extends now takes a ViewDataBinding, and the activity counterpart has already moved to org.garsator.esign.base.BaseListViewModel and ListState. So this class no longer lines up with its parent or its siblings.

The fix is mostly a one-for-one swap, and I want to keep every behaviour the same. I'll use LiveData.observe for the state. Function1, Unit.INSTANCE and the Intrinsics checkNotNullParameter and checkNotNull calls replace the unclear helpers. OnRefreshListener takes a RefreshLayout argument in handleRefresh. On the SmartRefreshLayout, setEnableLoadMore(false), setOnRefreshListener and finishRefresh replace E, H and u. I'm mirroring the activity's choices rather than inventing a different shape, so both base classes read the same.

The adapter is the part that isn't a pure rename. In the current BaseQuickAdapter, load-more lives in a module that only adapters implementing LoadMoreModule provide. The listener becomes an OnLoadMoreListener with no RecyclerView argument, and setNewData becomes setList. I could guard only with a null check as today, but a plain adapter without the module would fail on getLoadMoreModule(). So in applyListState, loadMoreComplete and loadMoreEnd run only when the adapter is a LoadMoreModule. The same guard goes on setPreLoadNumber(3) in initAdapter, as the activity does. The load-more listener is still attached whenever isLoadMoreDisabled() is false, without that guard. Subclasses that leave load-more on probably need an adapter carrying the module, and that's worth checking across the subclasses.

The state handling itself doesn't change. Page 1 with a non-empty list replaces the data and shows success. An empty or null list shows the empty view on success and the error otherwise. Later pages append only when non-empty and still expect a non-null list. A null list or one with fewer than 20 items ends load-more. The retry path still shows the content and calls initData. I need ListState to expose the same getListData() and isSuccess() that ListDataState did. The page checks inside applyListState that aren't visible in these hunks also need a look against the new type.

Beyond this class, every subclass that names ListDataState, the old view model package or the p_2 binding type has to follow. So do adapters built on the old setNewData and load-more calls. FunctionObserver needs to accept a Function1, and LoadSirUtilsKt's reload callback needs to accept the Unit-returning reloadData. I'll confirm both.

A test should pin down the paging contract. A page 1 result with items calls setList and shows content. An empty successful page 1 shows the empty view, and a failed one shows the error. A later page with items appends. A page of 20 items keeps load-more open, while fewer than 20 or a null list calls loadMoreEnd. finishRefresh runs on every result. An adapter without the load-more module must get through applyListState without crashing.